The server console has two loose ends. Its background refresh thread and the refresh period it reads are shared across threads without guaranteeing that updates are seen. Saving the history log leaves the output file open when writing fails. Refresh changes should take effect reliably, and a failed save should not leak a file handle.

Today refreshThread on ServerConsole is a plain field, and CRefreshThread keeps refreshFreq as a plain long. The refresh thread reads refreshFreq in its loop. The console, probably on the UI thread, replaces or clears refreshThread and changes the period. Without a visibility guarantee the refresh thread may keep using a stale period, and other code may see a stale thread reference. A long is also not guaranteed to be written atomically. Marking both fields volatile fixes visibility and atomicity without adding locks around the sleep loop. Synchronizing would mean holding a monitor across waits, so volatile is the lighter fit. lastFreq is left as is.

In setState, when saving the history log throws, the catch block shows SC_HISTLOG_FILESAVEERROR, but outputStream is never closed. I will close it quietly before the dialog and swallow any exception from the close, so the error the user sees still comes from the original failure. Whether outputStream can be null at that point still needs a look; the swallowing catch covers that case anyway. A test should make a write fail and check that the stream ends up closed and the error dialog still appears.